The player screen's ad code refers to Mobile Ads SDK types through short, unclear names such as c.b.b.b.a.h, and the banner helper in JobsTest casts to one of them. The code should use the SDK's public ad classes so that it reads clearly and builds against the real library.

At present the banner helper in JobsTest opens Player_activity, waits, asserts that player_banner holds at most one child, and casts that child to c.b.b.b.a.h to read getAdUnitId. The activity and FallbackBannerListener use the same short names for the banner view, ad size, request builder and interstitial. The cause is only naming. The calls map onto the public AdView, AdSize.BANNER, AdRequest.Builder, MobileAds.initialize and InterstitialAd.show, so I am swapping names and keeping the behaviour.

The test has to follow the production code. Once bannerView and the fallback banner are AdView, the cast in the test changes to AdView and needs the import. The cast still runs only when a child exists. The null return for an empty box and the at-most-one assertion stay as they are. I still need to look at other tests and helpers for leftover c.b.b.b.a references.